The shortcut cache keeps what the hooks observe per user, kind, package and class, but its record type is called ItemRecord while the rest of the observed-entry code uses a different vocabulary. The same idea ends up under two names, and the name used by the prefs persistence belongs to a different type. I want the in-memory record named for what it is, an observed entry, with the persisted form named distinctly, and no change in behaviour.

Today ShortcutCache keeps a ConcurrentHashMap of ItemRecord values. The keys have the form "userId|kind|package|itemClass", so there is one record for each user, kind, package and class. Two paths build these records. One builds from raw parts and returns early when no user id resolves. The other builds from a ComponentRule and returns early when the rule is a Failure or not valid. Both go through cacheEntry, which puts the record and then evicts. Eviction sorts a snapshot of the values with a comparator, takes CACHE.size() - 1024 of them, and removes those; the comment's example is 1030 entries evicting 6. None of this is wrong. The problem is only the name.

I am making this a pure rename of the value type. I considered keeping ItemRecord and converting it to and from an observed-entry type at the edges, but that adds copying and a second type for the same data. The name ObservedEntry is currently used by PrefsObservedCache. So that side, meaning saveObservedEntries, its validatedOrNull calls and its grouping map, moves to ObservedEntryRecord, and the cache type can take the freed name. Every other reference to ItemRecord and ObservedEntry across the project still needs a look, so that none of them binds to the wrong class after the swap.

The key format, the early returns and the eviction arithmetic all stay as they are. A test should pin down that cacheEntry still produces the same key string and that inserting past the limit removes exactly size minus 1024 entries. Beyond that, a successful compile of both renamed sides is the main check.